The home product item adds its product cell layout to a `productContainer` view. Other binding classes are moving toward root-level fields. The product cell should instead be attached directly under the item's root layout. This keeps the holder in line with the current binding and keeps the cell inside `itemView` before binding.

Right now the `HomeProductHolder` constructor inflates the product cell through `ProductCellVH.inflate((ViewGroup) itemView)` and adds the result to `binding.productContainer`. Only after that does `productCell.bind(itemView)` run, at the end of the constructor. That order is the point of the existing comment: the cell views must already sit inside `itemView` when they are bound. The holder should attach to the binding's `rootLayout` instead; the class signature names the binding type as `RootConstrain...`, not the type of `rootLayout`. So I add the inflated cell to `binding.rootLayout`. I keep the call in the same spot so the ordering guarantee still holds.

I considered leaving the intermediate container in place. I'd rather not depend on it while related bindings are being reshaped around root-level views. Whether the layout still declares `productContainer`, and whether anything else uses it, still needs a look. I also update the comment to say "root layout". One thing to check is that the cell's constraints lay out correctly as a direct child of a ConstraintLayout, not of a nested container. A test should confirm that after construction the cell views are findable from `itemView` and that binding a `ProductPojo` populates them.